On the filter screen, when the banner is hidden, the photo preview should sit between the top bar and the filter strip without overlapping either. The strip should stay pinned to the bottom of its parent. A test should guard this layout so later layout edits cannot break it unnoticed.

The existing filter screen test checks the row thumbnail size (80 by 100) and that the first row's selectedLayout is GONE. It says nothing about where bgImage and the strip end up. With the banner gone, the photo could collapse to zero height, slide under rl_top_bar, or overlap the strip, and the strip could float up from the bottom. I want to pin those relations down in the same test, where the screen is already laid out. I'll use getLocationInWindow so the photo and the strip are compared in one coordinate space, since they probably have different parents. For the strip's own position, comparing its bottom with its parent's height is enough.

The photo assertions are inequalities, not exact pixel values, so they stay valid across screen sizes. That gives four checks: the photo has height greater than zero, its top is at or below the top bar's height, its bottom is at or above the strip's top, and the strip's bottom equals its parent's height. Glide loads the image, so setUp should start from a fresh Glide instance via TestSupport.newGlide(). Otherwise leftover Glide state from earlier tests could change the image load and the measured sizes.